Panel managers across features each implement a different PanelLifecycle interface. They import it from separate packages and use inconsistent method names (destroy/initialize, onDestroy/onCreate, release). The preview panel should implement one shared lifecycle contract with the same attach/detach semantics as the other panels, so panels can be driven uniformly.

PreviewPanelViewManager currently implements the PanelLifecycle from com.quatato.integration.panel.lifecycle and overrides initialize(activity) and destroy(). Other panel holders such as PokerchipPresenter, HighlighterManager, SdkConnectionHolder and the admin-mode code are all moving to the single com.quatato.core.ui.panels.PanelLifecycle, whose callbacks are attach(activity) and detach(). To compile against it, this object needs the new import and the renamed overrides. The bodies stay as they are: each keeps its try block around managing the nullable PreviewView panel.

I'm renaming rather than adding adapter methods that forward old names to new ones. The shared interface probably no longer declares initialize/destroy, so the overrides would fail to compile, and dual names would defeat the unification. Whatever code invokes the preview panel's lifecycle through the old interface still needs a look so it calls attach/detach. A test should check that attach followed by detach leaves panel cleared. It should also check that repeated attach/detach cycles behave the same as they did under the old names.